Several Robolectric test classes each carry their own copy of the same snackbar-reading code: idle the main looper for a second, look up the Material snackbar_text view in the window, and return its text. The copies differ slightly. Some return null when no snackbar is present and some assume one exists, and they look the view up from different roots. I want the tests to read the snackbar text in one consistent way from a single shared helper, so the behaviour stays the same everywhere and the duplication goes away.

Right now ImportExportCenterActivityTest has its own static snackbarText(Activity). It idles the main looper for a second, finds com.google.android.material.R.id.snackbar_text under the decor view, and returns null if the view is missing. SyncActivityTest has a near twin that takes a View and searches its root view. BrowserScreenRig has a snackbar(Activity) that uses the app's R.id.snackbar_text. DeveloperActivityTest, SecurityActivityTest and BrowserActivitySearchTest inline the idle-and-find sequence and dereference the TextView directly, so a missing snackbar there becomes an NPE instead of a clean assertion failure. Every copy waits a second first, probably to let the snackbar's show animation run before the view is queried.

I'll move all of this into TestSupport as snackbar(Activity) and point every caller at it. TestSupport.reset() is already used in every @Before, so it's the natural shared place. A static inside BrowserScreenRig would tie unrelated settings tests to the browser rig, and keeping per-class helpers is exactly the drift I want to remove. Taking an Activity instead of a View fits most callers, and SyncActivityTest can pass the activity instead of llMainScreen. The helper has to keep the null return for "no snackbar", because the import test asserts that a different activity (sync) shows none. It should search from the window's decor view so it finds the snackbar wherever Material attaches it.

In this file the local helper goes away, along with the Looper and Duration imports it alone needed. The TextView import needs a check for other uses before I drop it. Every call becomes TestSupport.snackbar, and the other test classes follow the same way. The assertions that must still hold: "The backup was imported" after a good import, "The backup could not be imported" after a bad file, and null for the sync activity that never showed one.